The provisioning entry point and its listener callbacks have unclear parameter names such as arg1 and arg2. In Syvovex the callback parameters are even called errorCode and errorMsg, though they really carry the launch action and service id. Readers misread what these values are. The parameters should be named for what they hold, with no change in behaviour.

startProvisioning in ProvisioningController takes arg1 and arg2 and passes them straight to ProxyAgent.launch. ProxyAgent stores them as launchArg1 and launchArg2. It hands the first to proxyBeforeLaunching and both to proxyAfterLaunching. The ProvisioningListener interface declares proxyBeforeLaunching(String serviceParameters), though its own comment says it gets the first launch argument, not the service parameters. Implementations also disagree on names. Syvovex uses errorCode and errorMsg and compares errorCode to "WPR". SyvovexCallback uses i for the result code. The values are really an action and a service id, so the plan is to rename them action and serviceId along the whole path. That covers the controller, the agent fields, the interface and each implementation. Only names change, and the argument order stays as it is.

A rename only, with no new wrapper type, keeps the change small. It also keeps the callers of startProvisioning untouched, because Java ignores parameter names. The other ProvisioningListener implementers still need a look for the same naming confusion. Nearby leftovers such as paramResId, paramString and the n2 and n3 padding counters can get readable names in the same pass. Behaviour has to stay fixed. The "WPR" dispatch, the 57345 success check for PIN reset, and the null dereference of action on the GCM and fallback paths all remain as they are. A test should check that launch("WPR", id) still delivers the same action and service id to proxyAfterLaunching, in the same order.